The article list view model is out of step with the types it uses. It reads an error field on the list state that is now called throwable. It also passes the section id straight to the loader, which does not cover the front page. Missing-data flagging and article loading should both work again, including for the front page.

In updateMissingDataFlag I read getArticleListFlow().value.error to decide whether to set POSSIBLE_MISSING_DATA in the saved state. The state object now exposes its failure as throwable, so I switch the check to throwable != null. The logic stays the same: set the flag when there is a failure, otherwise take the else branch. In the loading path I call articleListDataGetter.loadArticles(sectionId) inside withTimeout. I wrap the id in orFrontPageKey so that a front-page section, probably an absent or default id, resolves to the key the getter expects. I would rather map the id here than make the getter guess. The timeout behaviour does not change. A TimeoutCancellationException still reaches the caller, and the result is still compared with == true.

Other files are being renamed alongside this one: bindings, the loading indicator, and isLoggedIn becoming a property. Any other callers of loadArticles probably need the same mapping. Tests should pin that a state with a throwable sets the flag, that one without leaves it clear, and that a front-page section reaches the getter as the front-page key.